The chart activity still logs through the old `LogUtils` helper (`logi`, `loge`), while the rest of the code base is moving to `LogUtil2` with `logInfo` and `logError`. Switch this screen to the new logger so that logging goes through one utility. The messages, tags and levels stay the same.

Two places in `QueryMyMemberChartActivity` log today. The renderer setup logs the screen density dpi at info level. The catch block around the list-view setup logs the exception message at error level. Both use `LogUtils` and pass a string tag and a string message. The move is mechanical: `logi` becomes `logInfo`, `loge` becomes `logError`, and the import changes. The tag stays "QueryMyMemberChartActivity" and the text is unchanged. The other files being migrated follow the same mapping. They also use a class-based overload (`logError(getClass(), e)`) and `logDebug`, so `LogUtil2` probably offers both string-tag and class-tag forms, but I still need to confirm the string-tag signatures exist there.

I will not keep a thin wrapper or alias for `LogUtils`. Mixing the two loggers across the app defeats the point of consolidating. `e.getMessage()` can be null, which is also true today. I still need to check whether `logError` accepts a null message without throwing. A call from inside the catch must not raise a second exception. There is little to test beyond compiling and making sure both log calls still fire with the same tag and message.